The home screen's click listeners are named after the numeric request codes they use (200 through 204), not after the buttons they serve. Reading the home fragment, you cannot tell which listener handles print, crop, one-inch, two-inch or small one-inch without opening each class. The print screen's tab listeners have a similar naming problem. I'd like each listener named for the button or tab it belongs to, with no change in behaviour.

Right now `HomeFragment.initView` wires `btnPrint`, `btnCrop`, `btnOneInch`, `btnTwoInch` and `btnSmallOneInch` to `HomePick200ClickListener` through `HomePick204ClickListener`. Each of those calls `ImagePickerHelper.request` with its own code, and a comment in the class says which flow opens in the callback. The name tells you the code and nothing more, so the button-to-listener mapping is hidden. `btnMoreSize` already has a listener named for its role, `HomeMoreSizeClickListener`, so the clear fix is to rename the five others the same way, after the button each one is attached to. Only the class names change. The constructor that takes the fragment and the request codes 200–204 passed to `ImagePickerHelper.request` stay as they are. I keep the codes because the picker results are probably matched on them somewhere, and renumbering would be a behaviour change that this work does not ask for. Some class comments describe the editors as "first-size", "fourth-size" and "second-size". I name the classes after the buttons instead, because that is the mapping a reader needs here.

The same cleanup applies to `PhotoPrintActivity`. Its tabs use `PrintTabClickListener`, `PhotoPrintTabClick` and `PrintLayoutClickListener`, which are mixed names that don't say which tab each one serves. I rename them by position: first, second and third tab. `tabFirst.performClick()` at startup still goes through the first tab's listener. The imports in both files have to follow the renames, and any other references to the old names still need a look. Nothing should behave differently. A test should pin down that each home button still launches the picker with its original request code, and that the print screen still selects its first tab on startup.